The settings screen test opens the start-date-of-month picker and picks the 15th, but it never checks how far the day list runs. If the picker stopped short of the 31st, the test would still pass. The test should confirm that the picker offers every day up to the 31st.

Right now the test scrolls to the start_date_of_month entry and calls ScreenDriver.clickScrolled with a count of 31. The container matcher picks any node that has a ScrollToIndex action and whose test tag is not "settings", which means the inner day list. The test then clicks the node tagged "choice_15". Nothing checks the far end of the list. A picker that was cut short, or a list whose size was wrong, would slip through as long as day 15 could be reached.

Before the click, I'll have the test scroll the same container with ScreenDriver.scrolledTo, using the same count of 31 and the same matcher, until it finds "choice_31". I reuse the container predicate as it is so both calls target the same list. Scrolling to the end before clicking 15 also exercises moving back through the list. The click on day 15 and the check on the saved name stay as they are.